In NeedAllocationOrderItemDao.setSortingFromAllocations, the loop variable allocationItem1 sits right beside the parameter allocationItem, so the two are easy to mix up when reading or editing the code. The loop variable should get a clearer name. Behavior must not change.

setSortingFromAllocations takes a NeedAllocationOrderItem named allocationItem and a list of AllocationItem. It adds up the non-null allocation quantities into sortingQty and the non-null auxiliary quantities into sortingAssistQty, then sets the totals on the order item. The loop variable is allocationItem1. It differs from the parameter only by a trailing digit, and the parameter is not even an AllocationItem. A later edit could easily use the wrong one, and a mistake like that would still compile.

I'll rename the loop variable to allocation. That reads naturally for an element of allocationItems and can't be confused with the parameter. Renaming the parameter instead would touch the signature and the final setters for no gain. The variable is local, so nothing outside the method changes. The null checks, the BigDecimal.ZERO starting values and the accumulation stay exactly as they are. If there is an existing test for the null-skipping sums, it should pass without changes.